The JSON parsing code in our result classes uses local variable names that mislead readers. In StudentRankResult, each single entry of the rank array is held in a variable called `students`, as though it were a collection, which makes the loop harder to follow and review. Other result parsers have the same problem, with names like `jsonObject1`, `obj` and `studentNum` for things that are not student counts. The names should say what each value holds. Parsing behaviour must stay exactly the same.

In StudentRankResult, the loop over the rank array pulls one JSONObject per index with optJSONObject, skips nulls, and copies fields such as studentID, userName, score, praisedStat and pKHurdleNum into a StudentRankItem. The variable holding that one object is named `students`. A plural name for a single element suggests a list. A reader can easily misread `students.optString(...)` as acting on a collection. The fix is to rename it to `student`, which reads naturally next to `item`. I'm not introducing a helper method or restructuring the loop. That would widen the change beyond naming and put behaviour at risk.

The same clean-up applies to sibling parsers. HomeworkSubmitResult's `jsonObject1` becomes `studentJson`, and its inner index `a` with value `str` become `j` and `hardPoint`. TokenResult's `jSONObject` and `obj` become `json` and `data`. OnlineCompositionDetailInfo's `tagStudentObj` becomes `studentArray`. ClassIdListBean's `studentNum` becomes `isProp`. In each file I must replace every use of the old name, because a missed one will not compile, or could bind to something else if a same-named field exists. I should also leave the existing comments intact, including the notes on praisedStat and the capital-K pKHurdleNum key.

Nothing about key strings, defaults, null skipping or rank numbering (`i + 1`) changes, so the output should be identical. A useful test feeds a sample rank array with a null entry in the middle. It should check that items skips the null while rank still follows the array index. It should also check that pkHurdleNum is read from "pKHurdleNum" and that praised is true only when praisedStat is 1.